Expense editing and other navigation paths in the app go through a local NavigationUtils helper that returns an opaque controller type with unclear method names (for example `l` to navigate, `n` to go back). That makes the navigation code hard to read and hard to keep up. We want these screens to use the standard AndroidX Navigation controller and its named calls directly, with the same destinations and arguments as today.

Right now the expense TransactionActionHandler gets its controller from NavigationUtils.findNavController(expensesFragment). That returns a `d1.i_2`, and the handler calls `l(R.id.newExpenseFragment, bundle)` on it. The bundle holds "data" as the JSON-serialized transaction and "update" as true. The delete branch does not navigate. It shows a confirmation through DeleteConfirmHandler, so I leave it untouched. The trouble is the indirection: the helper and the controller type have names that say nothing, so every call site is cryptic. The same pattern shows up in the income, user, new-expense, new-income, search and OTP flows.

I will import androidx.navigation.fragment.NavHostFragment, call NavHostFragment.findNavController(fragment), type the result as androidx.navigation.NavController, and use navigate(destinationId, bundle). I could keep the helper and only rename it, but that keeps a pointless wrapper. Calling the library directly is clearer, and the other call sites already use `navigate` in some places. SearchFragment's `n()` becomes popBackStack(), and OtpResultObserver's `e3.a_2.r` lookup becomes NavHostFragment as well. The destination ids and bundle keys have to stay exactly as they are. A test should check that edit navigates to newExpenseFragment with "data" and "update" set to true, and that delete still only shows the confirmation.